In the music rank list, when a user tries to download a track on a non-Wi-Fi connection, the warning dialog starts the download when they tap "cancel" and does nothing on "sure". It should be the other way round, so that mobile data is only used with the user's consent.

When the connection is not Wi-Fi, the adapter calls DialogManage.showTwoButtonDialog with the no_wifi message and passes the cancel and sure strings as the first and second button labels. Right now onFirstClick is the one that calls MusicDownLoadManage.getInstance(activity).addSound(music) and shows the downloading toast, while onSecondClick is empty. Given the order of the labels, the download is wired to the cancel button, and tapping sure throws the choice away. That is probably a mix-up in which callback maps to which button.

The fix is to move the addSound call and the toast into onSecondClick and leave onFirstClick empty. I'm not swapping the label arguments instead, because then cancel would sit in the second position and the layout would differ from other two-button dialogs. The comment above the dialog needs updating to match. The Wi-Fi branch stays unchanged. A test should check two things on a non-Wi-Fi connection: that "sure" adds the sound exactly once, and that "cancel" adds nothing.